The HTTP listener in TravelAchievementsActivity has misleading parameter names. The second argument of onReturnValues is called errorCode, though it is the request code the caller passes in. onReturnBytes orders its names differently again. The names should say what the values are, so readers do not misread the handler logic.

Right now onReturnValues puts its second argument into message.arg1. Only when that value is 0 does it look at statusCode, and on 200 it sets arg2 to 1. Calling that value errorCode suggests that 0 means "no error". In fact it is the request code handed along with the request, much like the requestCode arguments threaded through the user-manager calls. onReturnBytes calls its second argument statusCode and its third errorCode, which contradicts onReturnValues.

I will only rename: requestCode for the second argument in both callbacks and statusCode for the third, and I will update the comment about arg1 to match. Behaviour stays the same. The arg1 packing and the == 0 check are unchanged, and the onReturnBytes body is empty. I still need to check the listener interface's own parameter order, and the handler that reads arg1, so the meaning lines up everywhere. A test only needs to pin down that arg1 still carries the second argument, and that arg2 is 1 only for code 0 with status 200.